The field holding the injected GetRemoteStringUseCase is named inconsistently across screens: some use remoteStringUseCase, while SecurityFragment uses getRemoteString but its injector still says injectRemoteStringUseCase. I want one name, getRemoteString, used everywhere, including each screen's member injector, so the field, setter and provider names line up and are easy to find.

In the SecurityFragment injector, the field signature annotation and the assignment already point at SecurityFragment.getRemoteString. The provider is still called remoteStringUseCaseProvider, the static setter is injectRemoteStringUseCase, and its parameter is remoteStringUseCase. So the field name is right, but everything around it uses the old name. The other screens' injectors, such as AmplifierPairingActivity, LoginLoadingFragment, OptimizeWifiActivity, SignalMapMeasurementActivity and SecureConnectionActivationActivity, still write a remoteStringUseCase field. Their activity and fragment fields need renaming together with their injectors, and every annotation string has to name the new field.

For SecurityFragment this is only a rename: the provider becomes getRemoteStringProvider, the setter injectGetRemoteString, and the parameter getRemoteString. The injection order and the comment about keeping the fields non-private stay as they are. Anything else that calls the old static setter, probably tests or manual wiring, still needs a look. A test should check that injectMembers puts the provider's instance into getRemoteString, and that injectGetRemoteString assigns exactly the value it is given.